The shared adapter callback no longer lines up with the screens it drives. In the feedback form's result handling, the error and success dialogs and the analytics bundle use members that do not match the fragment as it is now. The "hd_content" value is read from the lazy that actually holds the form's analytics instance, not from the feedback content. The profile-deletion branch reaches the view model the wrong way. Feedback results and profile deletion should show the right dialogs and toasts and log the right analytics.

In the feedback branch, the Error and Success states call showDialog as a member of ShareYourThoughtsFragment. The Success state then fills the analytics bundle: "hd_content" comes from lazyTheme.value, and "rating" comes from ThoughtType.valueOf(typeArgument.value). The new compat file treats lazyTheme as the form's FirebaseAnalytics, so "hd_content" is being filled from the wrong slot. In the profile branch (kind 26), the code clears loading through profileFragment.viewModel.

The fix follows the fragment's real shape. showDialog is called through the class with the fragment as its first argument, with the same title and message strings as now. "hd_content" is read from chipIds.value, cast to String?. Why the content sits under that name is unclear, but it is the member that holds it. typeArgument.value is cast to String before valueOf. That cast fails if the value is not a string, and valueOf still throws on a name that is not a ThoughtType, as the existing comment says. The lowercase with Locale.ROOT stays as it is. For the profile, I go through getViewModel() rather than a property, because that is how the fragment exposes its view model. The loading reset and the long toast are unchanged.

Other spots in this callback that reach these screens, and the compat extensions the shared collector uses, probably need the same check. A test should pin down these things. An Error state shows the error dialog. A Success state shows the "feedback sent" dialog and logs a bundle whose "hd_content" is the content, not the analytics object, and whose "rating" is the lowercase ThoughtType name. Kind 26 sets loadingState to false before the toast.